Nothing tests the single-app kiosk's main job: download its one app from the management server, install it, and launch it. The tools for this already exist, but they are private to the install-app test. They build a small APK, play the platform's part of an install, and clear singletons left over from an earlier test. They also only make an APK with an empty application, so nothing in it can be launched. The kiosk test lives in another package and needs these tools too, with a real launcher activity, so it can check that the kiosk opens the installed app.

Today the shared test fixture, EnrolledDevice, is a package-private class in com.branezo.routerservice. Its forgetEarlierApp is private. The install-app test keeps two private helpers of its own. One writes a manifest for com.example.notes with an empty application element and runs aapt against the framework resources. The other waits for the app to open a PackageInstaller session and installs the package on the shadow package manager. It then fires the PendingIntent that the app handed to commit, carrying STATUS_SUCCESS, the package name and the session id, and abandons the session. The kiosk test imports com.branezo.dpc.R, so it probably sits in another package and cannot reach any of this.

The need comes from the new kiosk scenario. After the kiosk downloads and installs its app, it should start that app and remember it under key_single_kiosk_app. To check that, the installed package must resolve to a launchable activity. The current APK has no activity at all. Also, getPackageArchiveInfo with flags 0 followed by installPackage probably registers only the PackageInfo, not the activities and intent filters that launcher resolution depends on. So I will give the APK a single .Main activity with MAIN and LAUNCHER in its intent filter. To install it, I will parse the APK with ShadowPackageParser.callParsePackage and hand the parsed package to addPackageInternal, so its components become visible to the package manager as well.

I will move both helpers into EnrolledDevice as public static methods instead of copying them into the kiosk test. They depend only on an Application, a folder and a package name, so making them static keeps them free of any one test's fields. The APK helper takes the folder, the package and the version code. It names the output from the package and version, so two versions can sit side by side in the served folder. It now throws an AssertionError when aapt fails rather than relying on a JUnit assertion, which reads better from a fixture. The class itself and forgetEarlierApp become public. The kiosk test then calls forgetEarlierApp after ToolKitApp.init, so no DeviceUtils, OkDownload or RetrofitHelper singleton from an earlier test leaks in.

On edge cases, the session wait now allows up to 200 rounds of 50 ms idling plus a 50 ms sleep, instead of 100. The kiosk path first downloads through OkDownload after MdmApp.init and only then commits, so it probably needs more slack. If no session ever appears, getAllSessions().get(0) still fails loudly, which is acceptable. The PendingIntent lookup uses FLAG_NO_CREATE, so it only finds the one the app actually created for that session id and action. I will keep that behaviour as it is.

The install-app test then drops its own copies and the imports they needed. It will call the shared helpers instead, with its folder and com.example.notes. Giving its APK a launcher activity should not change what it checks, but I should re-run it to confirm the new install path still satisfies its version assertions.

The new kiosk test should pin down the whole flow. Insert a KioskApp for the reader package with the served URL, set single kiosk mode, and open KioskActivity. Let the platform install the APK, then settle until an activity start is pending. Assert that the started component belongs to the reader package and that key_single_kiosk_app holds it. It must also reset ToolUtils.bootCompleted afterwards.